The photo-taking screen's code is hard to follow because many local variables have vague or misleading names. Examples are `placeholderUserInfo` for the real logged-in user, `task` and `gap` for the cropped overlay strip and its width, `preScreen`, `offSet`/`start`, `finalImageTemp`, a bundle called `b`, a loop index `x`, and `camera2Available` for what is really a hardware level. Please rename these locals so each name says what the value is. Camera behaviour, overlay cropping, gallery navigation and the analytics messages must stay exactly as they are now.

I'm working in BrabetixPhotoTakingActivity. Several local names here describe something other than what the value holds, and that matters most in the overlay-strip code, which people need to read carefully. After a photo is taken in image-recognition mode, and again in deleteLastPhoto when screenshots remain, the code crops the rightmost part of a screenshot with Bitmap.createBitmap. The x start is the negated difference between ivLastSavedPicture's width and the screenshot's width. The width is ivLastSavedPicture's width and the height is the full screenshot height. It shows that bitmap and then computes currentPhotoOverlayLeftPercentage as the crop's width over the last screenshot's width, times 100, rounded.

Right now the crop result is called `task`, its width `gap`, and its start `offSet` in one place and `start` in the other. The nearby comments already talk about a strip of the previous photo, a start offset and a strip width. I'll follow that wording and use `strip`, `stripStart`, `stripWidth` and `previousScreenshot`. Using the same names in both places also makes it obvious that the two crops match, which the comment in the second one already says ("Same rightmost-strip crop as in deleteLastPhoto").

The camera checks have a similar problem. In checkCameraAPILevels, `camera2Available` gets the value of INFO_SUPPORTED_HARDWARE_LEVEL, is fed to a `when` that logs per level, and is then compared against LEVEL_FULL and LEVEL_3. That is a hardware level, not an availability flag, so I'll call it `hardwareLevel`. The loop in the CameraX support check passes `x` as a position in the camera list, so `cameraIndex` fits better. The parameter stays `cameraId`, since the existing comment already explains that it is a position passed as an id string, and renaming it is a separate question. `placeholderUserInfo` appears three times, in the two viewFinder analytics branches and in the wide-camera log. It holds the logged-in user's info, so it becomes `userInfo`. The bundle `b` in navigateToGallery becomes `bundle`, and `finalImageTemp` becomes `lastPhotoPath`.

I'm only renaming, because any restructuring could change behaviour. The crop appears twice and could be pulled into a helper, and the two near-identical log branches could be merged. But a helper would need a decision on whether `screenshots.add` happens before or after the percentage is computed. In the capture path it happens before, so `screenshots[size - 1]` is the new screenshot. In deleteLastPhoto the list isn't modified. That difference is easy to get wrong, and it's a different task.

All of these are locals, so nothing outside the file can depend on them. The analytics message texts must stay character for character: "Camera X full support. Rep id/name: …/…", "Camera X not supported fully…", and the wide-camera line with " / " between id and putnik. Only the interpolated variable name changes. The bundle keys photosBundleKey and doneBundleKey, the Picasso chain with fit, centerCrop and the gray74 placeholder, and the `!!` on the characteristics lookup all stay as they are. One thing to check is that no new name shadows a field. `screenshot` is an existing identifier that these crops already use, and I'll confirm that `strip`, `userInfo` and `bundle` don't collide with class members.

For verification, a compile plus the existing behaviour is most of it. If tests are added, they should pin down that the overlay percentage is unchanged for a known strip and screenshot width. The comment's example of a 270 px strip on a 1080 px screenshot gives 25.0. They should also check that checkCameraAPILevels still returns true only for FULL and LEVEL_3, and that the logged analytics strings are identical to before.